The custom views read their XML attributes through the `AppResources` styleable indirection, not through the app's generated `R` class. This ties the views to an extra layer that is probably inconsistent or unwanted. Attribute lookup should go straight to the app's own `R.styleable` entries so the views resolve their attributes directly.

Right now `CircularProgressBar.readAttributes` passes `AppResources.styleable.CircularProgressBar` to `obtainStyledAttributes`. The file already imports `hssb.android.free.app.R`, so the generated styleable array is available there. `ProperRatingBar` has the same pattern through `AppResources.Styleable.ProperRatingBar`. Note the different casing of `styleable` versus `Styleable` between the two, which shows the indirection isn't even uniform. I'll switch both views to `R.styleable.<Name>` and drop the `AppResources` import. Keeping a wrapper would only add a second place where the attribute arrays have to stay in sync.

The index-based reads below the call depend on the order of the styleable array. The comment in this file says the indexes follow the alphabetical order of the attributes. So I need to check that `R.styleable.CircularProgressBar` has the same entries, in the same order, that `AppResources` exposed. If it doesn't, colors or mode would be read silently from the wrong slots. Other users of `AppResources` probably need the same change, and I should look before deciding whether `AppResources` can go. A test should inflate each view from XML with explicit attributes and assert that the read values, such as mode and colors, match.